The settings test suite covers the password-change screen but not the arrival-label settings screen (到站标签设置) or the GPS settings screen (GPS设置). Nothing checks that these screens show the stored values or save the driver's choices. The label screen should show the saved print count and persist the chosen count, cut type and code type. The GPS screen should show the stored interval in seconds, reject values outside 10–3600 seconds with a message, and save a valid value. Both screens should close after saving. Regressions here would silently break printing or tracking for drivers.

The suite already has helpers I can reuse: `loginToMenu` to reach the main menu, `openSetting` to open a named settings entry and return the typed activity, plus `click`, `type` and `latestToast`. The password test relies on these and checks `Preferences` afterwards. I'll follow the same shape for the two new screens, so each test seeds a preference, opens the screen by its menu title, and asserts on widgets and on stored preferences.

For the arrival-label screen, I seed `setDaoZhanPrintNum("三联")` and expect the `num_sp` spinner to preselect it. That pins down that the screen reads the stored value and doesn't always start at index 0. Then I select index 1 on `num_sp`, `type_sp` and `codeType_sp`, press `sure_btn`, and check the saved strings: "一联", "按联" and "条形码". These expectations depend on the order of the spinner entries, which probably come from array resources. If someone reorders those lists, the test fails, and that is acceptable because the saved strings are what the printer code consumes. I use Android's `Spinner` directly, so it needs an import. I also assert `isFinishing()` so the screen is known to close after saving.

For the GPS screen, the preference stores milliseconds and the field shows seconds. Seeding 30000 and expecting "30" in `timer_et` checks that conversion. Typing "5" sits below the lower bound, so I expect the toast "范围在10~3600秒" and no save. Typing "120" is valid, so I expect `getGpsInterval()` to return 120000 and the activity to finish. I won't test the exact edges, 10 and 3600, because I'm not sure the screen's comparison is inclusive, and I'd rather not pin a guess. One value below the range and one inside it cover the two paths that matter.

Separately, the task-list tests are changing their `row` helper to offset by one, because row 0 of the XRecyclerView is its refresh header. That is a fix to another test file and doesn't affect these settings tests.